Every instance of CodeSetFactory shares a single "cache primed" timestamp, yet each instance has its own caches and its own underlying factory. When one instance reloads, the others start treating their stale caches as current, and they can serve outdated code sets indefinitely. Each factory instance should judge the freshness of its own caches by when it last loaded them.

Right now timeWhenCachePrimed_ is a static field. The caches are instance fields: mCache_, aCache_, nameCache_, and the factory_ they load from. The currency check passes that shared timestamp to manager_.isCacheCurrent("STD_CodeSet", ...), and the loader overwrites it before fetching through this.factory_. With two instances, a reload by A moves the timestamp forward. B then asks the manager about a time after the last table change, gets "current", and keeps whatever it loaded earlier, or never loads at all. The fix is to make the timestamp an instance field and read and write it through this. That ties it to the caches it describes. I'm leaving manager_ static, since it is the shared change record, and I'm keeping the rule that the timestamp is taken before the fetch. A fresh instance starts at null, as the static field did before, so its first check should still trigger a load. I should probably confirm that isCacheCurrent treats null that way. I also need to look for any other code that reaches CodeSetFactory.timeWhenCachePrimed_ statically.

A test should build two instances, prime A, change the table, and then reload only A. It should then check that B still detects staleness and reloads, and that a brand-new instance loads on first use.